The player screen crashes when no track is loaded. Opening the "assign to contact" flow, from its button or the MENU_ASSIGN menu item, or picking ringtone, notification or alarm in the set-as dialog, ends in a force close. This happens when the current MP3 file has not been set, for example before anything has played or after loading fails.

These actions should not bring the app down. With no current file, the assign flow should carry on without crashing, and the set-as choices should take their existing "file not found/failed" path. The same fix is needed in every copy of this player activity across the project.

Today each of these paths dereferences mCurMP3File without a check. The assign-to-contact handler and the MENU_ASSIGN case call getAbsolutePath() on it, log the result as strTmp, and use it in a MediaStore query on the DATA column to find a content Uri for the contact picker. In the set-as dialog, the ringtone case logs file.getAbsolutePath(). All three cases (ringtone, notification, alarm) then test file.isFile() && file.exists(). If mCurMP3File is null, every one of these throws a NullPointerException.

I'm keeping the fix local instead of hiding or disabling the menu item and button when there is no file. The set-as branches already have an else branch for a missing or unusable file. Adding a null check in front of isFile() sends the null case down that same path, so there is no new UI state. In the ringtone case I log the File reference itself rather than its path, because string concatenation prints "null" safely. For the assign flow, I use an empty string in place of the path. The query then matches on an empty DATA value, which probably returns no rows. I still need to check that the code after the query handles an empty cursor without indexing into it. The logging of cursor.getCount() will be fine, but anything that moves to the first row and reads it should be confirmed.

The same pattern appears in several copies of MyPlayerActivity, each with slightly different formatting. One copy keeps separate notifyfile and alarmfile locals, and another reassigns a shared file variable. Each copy needs the same guards.

A test should launch the activity with mCurMP3File null, trigger MENU_ASSIGN and the assign button, and confirm that no exception is thrown and the flow reaches the contact screen or fails gracefully. It should also run all three set-as options with no file, checking that the failure branch runs and that addAndSetRingtone is never called.